The conversations test never checks that the send button in the chat screen is hidden while the message box is empty. A regression that shows the button too early would pass unnoticed. The test should pin down that hidden state before the user types.

In ConversationsTest the flow opens a chat, waits until the unread count drops to zero and checks that the navigation badge is cleared. It then sets "在的" into mEtChatContent, clicks mBtnSend and waits for the peer to receive the text. At no point does it look at mBtnSend before text is entered. The intended behaviour is probably that the send button stays hidden until the input has content. Nothing in the test guards that, so a change that always shows the button would go unnoticed.

I add one assertion just before the setText call: the button's visibility must be View.GONE, not merely INVISIBLE. That needs an import of android.view.View. I leave the rest of the flow unchanged. Clicking right after setText still relies on the button becoming visible once text is present, which the existing send-and-receive check already exercises.